The gallery album result listener still depends on the unclear result-callback interface `t4.a_2`, with its method `a`, and on old activity members. It needs to use the project's readable activity-result launcher callback and the renamed gallery activity fields and methods, so that it keeps compiling alongside the sibling listeners.

Today GalleryAlbumResultListener implements PickerState.PickCallback plus `t4.a_2`, and receives results through a method called `a(Object, Object)`. It casts the second argument to an Intent and returns on null. If "isChangeAlbum" is true, it sets `activity.albumChanged`, which on its own does not refresh. If either "isDateChange" or "changeItem" is true, it calls `activity.refreshData()`. The sibling gallery listeners are moving to ActivityLauncher.Callback with `onResult`. The activity now exposes `isChangeAlbum` and `loadRecords()` in place of `albumChanged` and `refreshData()`, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is and only swap the interface, the method name and the two member references. I import launcher.ActivityLauncher rather than writing a local adapter, to match the other listeners. The edge cases stay the same: a null Intent does nothing, an album change alone does not reload, and "changeItem" alone does reload. A test should pin those three paths. I still need to check that every launch site passing this listener now goes through ActivityLauncher.launch.